The account list test only covers people who owe me money. Nobody in its data lent me anything, so the "Lenders" group under Debts is never drawn. We also never check that the net debt figure and the expanded toolbar total subtract what I owe. A regression in the sign or the grouping of lender balances would pass unnoticed. I want the scenario to include a lender next to the existing debtor. The list should show both groups with the right people and amounts, and the totals should reflect the net position.

The setup in AccountListFragmentTest builds its data by hand. It has Cash, a credit card, an archived-style Stash account excluded from the balance, and one loan to Ivan. The loan is 500 sent from Cash to the debt account. The card spending to "Shop" is a second transaction imported as raw JSON, with explicit income and outcome fields, a fixed UUID and a formatted SQL date. As a result, the debt account holds a single positive entry. The assertion that the list contains "Debts\n500 ₽\n" and, separately, "Debtors\nIvan\n500 ₽\n" is the only debt coverage. The lenders branch and the netting of opposite-signed counterparties are never exercised.

I'm adding Petr, who lent me 200. That is an operation taking 200 out of Profile.getDebtAccountId() and putting 200 into cash(). I'll create it through Screens.operation instead of another hand-written JSON blob. The argument order there is outgoing account and amount, then incoming account and amount, then payee. I need to confirm the helper supports that before relying on it. The Shop transaction should go through the same helper as mCard, 20, mCard, 0. It means the same thing and cuts the boilerplate, which keeps the new lender line readable next to it. The Ivan import can stay as it is, and the comment above it should mention Petr too.

The expectations change in a few places. The Debts header should now read 300 ₽, which is 500 owed to me minus 200 I owe. The debt section should read "Debtors\nIvan\n500 ₽\n" followed directly by "Lenders\nPetr\n200 ₽\n". Asserting them as one contiguous string pins down both group headers and their order, and that Petr's amount shows as a positive 200 rather than a negative figure. The collapsed toolbar assertion, "I have 1 000 / Available 1 087.66", stays unchanged. The expanded view includes debts, so its expected total drops by exactly 200, from 1 487.66 to 1 287.66. The Cash line keeps its asserted 1 000 ₽, and the Stash and Old exclusions stay.

One adjacent fragility is worth fixing while I'm in the tests. MerchantListFragmentTest expects deletion rows for the Cafe and Ivan merchants in insertion order, with no ORDER BY. I'll have it query only merchant deletions ordered by object_id, and compute the expected order by comparing the two ids. That way the result no longer depends on how rows happen to come back.